The sync work is being moved out of SyncManager into separate job and task classes: the full sync job, the category import job, the verification pass with its category check and deep re-paging, the channel sync extension, the remaining-pages fetch and the single-category refresh. These helpers cannot use SyncManager today. The members they need are private, and there is no sync state that reports a failed pass along with a reason. I want the helpers to build and run against SyncManager. A failed full pass should show up in syncState with its message, and the class's public surface should stay as it is.

Right now SyncManager keeps nearly all of its moving parts private. That covers the vodRepository and syncSettings constructor properties, syncScope, currentCategory, the mutable _syncState, activeJobs, newStreamIds, changeCount, syncPrefs and retryQueue. It also covers the suspend functions fetchPage, fetchPageWithRetry, syncCategory, syncCategoryFull and syncVodForSource, plus newThrottle and trackJob. The only outward-facing pieces are syncState, isRunning, categoriesSeeded and syncAll. That worked while all the logic lived in the class. Now FullSyncJob, ImportCategoriesJob, SyncVerificationJob, CategoryCheckTask, CategoryPageFetch, NextPendingCategory, SyncRefreshTask, fetchRemainingPages and the runChannelSync extension each reach into those members from their own files, so none of them compile.

One option is to make the members public, but then any caller of the module could push state into _syncState or drain retryQueue. Another is to hand each helper only the pieces it needs through constructor parameters. That would mean passing the scope, the state flow, the queue, the counters and several function references around, and trackJob would still need the class's private counter. I'm going with internal instead. It gives the helpers in this module the access they need and keeps the outside API limited to the StateFlows and syncAll. healJob, lastSyncAt, healStarted, concurrencyLimiter, activeSyncCount, _isRunning and saveCategoryState stay private, because nothing outside needs them. That choice affects the verification job: it has to decide whether to run the deep pass from retryQueue rather than healStarted. It does, and NextPendingCategory polls that queue until it returns null.

The other gap is failure reporting. FullSyncJob catches anything that is not a CancellationException and needs to set a failure state with e.message, falling back to "Sync failed". So I'm nesting SyncFailure(message) inside SyncManager as a subclass of SyncState. I still need to check that SyncState can be subclassed from this class: it has to be open, or sealed within the same package and module, and its no-argument constructor must be reachable. The UI code that switches on SyncState probably needs a look too. If any of it uses an exhaustive when, the new case will have to be handled.

The call sites have to match the real signatures. fetchPage takes source, categoryId, categoryName, page and then the throttle, so fetchRemainingPages must pass arguments in that order. ImportCategoriesJob passes null as the first page to syncCategoryFull. newThrottle builds a PortalThrottle of 15 from vodRepository::portalThrottleCount, while the deep pass builds its own limiter of 8 from the same source. log lives on the companion object, so the helpers have to call SyncManager.log and not go through an instance. runChannelSync casts vodRepository to IptvSyncService for syncChannels and deleteStaleEntries. That cast depends on the repository really being that type, which is worth confirming.

One edge case follows from exposing _syncState and currentCategory: several jobs now write _syncState at the same time. ImportCategoriesJob reads currentCategory inside synchronized(sink) to pick the preferred entry, and it sets a Syncing progress value that counts done over categories.size, with the size coerced to at least 1. Also, trackJob's isRunning bookkeeping only stays correct if every job launched on syncScope from outside goes through trackJob, as the channel sync's EPG launch does.

Tests should pin down a few things. A thrown exception in the full pass should leave syncState as a SyncFailure carrying the exception's message, or "Sync failed" when the message is null. A cancellation should propagate and not become a failure. NextPendingCategory should return the (id, name) pairs in queue order and then null once the queue is empty. The verification job should skip the deep pass when retryQueue is empty. The import job's progress value should follow span times done over count, plus base.